In TemplateParser, some private helpers and loop variables still use the old word "look" even though they work on PatternRecord objects and the builder's patterns list. This makes the code confusing to read and search. Rename them so they consistently talk about patterns, with no change in behaviour, so that future readers do not have to translate between the two terms.

TemplateParser iterates over PatternRecord collections in several places, but the names say "look": the loop variable over parsedData.patterns in the color-info pass, the lookup helper findLookByGuid that scans templateData.builder.patterns comparing getGuid() to the given guid, and the hasLook wrapper that addCategoryIfMissing calls before adding a system category. The mismatch between the type and the names is the whole problem. I'll rename these to findPatternByGuid and hasPattern, rename the loop variables to pattern, and update the single call site in addCategoryIfMissing. Both helpers are private, so the rename should stay inside this class, though I should still search the project to confirm nothing else refers to the old names.

This is purely cosmetic, so I won't touch logic. That includes the odd loop in the color-info pass whose equals() result is discarded. Fixing it would be a behaviour change and belongs in a separate change. Renaming is preferable to adding aliases, since keeping both names would prolong the confusion. No new test is needed, but existing parser tests covering addCategoryIfMissing should still pass. That confirms a category is only added when the guid is non-empty and no matching pattern exists.